Several field and parameter names in the game code no longer say what they hold. In Board, the field holding the ResultScene is called `controller`, and the MapView back-reference is called `game`. ResultScene's Board back-reference is also `game`, so it reads as `game.game.tileImages`. In TileRules, the table of level split pairs is called `tileGrid`, and its lookup methods take a `kind` that is really a level number. I want these names to match what they refer to across the canvas, board, scene and rules code, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now GameCanvas reaches the result and intro scene through `board.controller`. It does so to load the `charImages` and hint `images`, to call `reset`, `renderWalk`, `render` and `renderIntro`, to zero `frame`, and to null the scene during teardown. For special levels it calls `rules.pickRow(rules.tileGrid, level)`. The object is a ResultScene, not a controller. The table is not a tile grid either: it holds four-entry rows whose first two entries go into `column[0]`/`row[0]` and the next into `column[1]`, so they are split-pair positions. Inside TileRules, `pickRow` and `isSpecialId` both branch on numbers that are level ids (8, 9, 10, 15, 16, 20, 23, 24, 26), and `applyRules` switches on a level too, yet the parameter is named `kind` or `rule`. The `dir` argument of `applyRules` is probably the board pose.

I am doing this as a pure rename, not a wrapper or accessor layer. These are package-level fields used directly, and adding getters would only add noise. Renaming the fields in Board (`scene`, `map`), ResultScene (`board`) and TileRules (`splitPairs`) forces every use to change in the same step, because the compiler will flag any reference I miss. In this file that covers the eight `board.controller` uses and the single `rules.tileGrid` use. Other files that touch `board.game` or `ResultScene.game` still need a look. `Board.paint` and similar code probably reference them.

The TileRules comments must keep telling the truth. `pickRow` maps level 26 to index 8 while the table has eight rows (0..7), so that call throws. Unlisted levels fall back to row 0. I keep those notes with the new names and leave the behaviour exactly as it is. Fixing the out-of-range row is a separate decision.

There is nothing new to test. Existing runs should behave the same. A quick check is that the special levels still place the split-pair positions as before, that the hint overlay and result screen still draw, and that teardown still nulls `board.scene` before `board`. A build with no unresolved symbols is the main proof that the rename is complete.